The win history screen has two problems. On a device whose locale uses non-ASCII digits, such as Arabic (Egypt), the dates it puts in the date fields are not in plain ISO form, so reading them back with LocalDate.parse fails when the user picks a range. The screen should work the same whatever the device locale. Also, when a history request fails or comes back with a status other than "success", the screen says nothing and leaves the old list up. That makes the previous range's wins look like the results for the range just chosen.

The activity builds `sdf` with `new SimpleDateFormat(format)`. That picks up the default locale, so under a locale like ar-EG the "yyyy-MM-dd" pattern probably gives localized digits. The field comment already says `LocalDate.parse` reads this text back and needs ISO form. Passing `Locale.US` to the constructor keeps the output in ASCII digits without touching the pattern. Switching the whole screen to `java.time` formatting would also work, but it is a bigger change than this needs. I'll widen the field comment to say why the locale is fixed.

In `bettingHistoryResponse`, an empty error with a non-"success" status returns early. A non-empty error falls through and does nothing. Either way the list from the last request stays on screen. I'll merge the two conditions into one: empty error and status "success". On success the list loads as before. Otherwise `historyList` becomes an empty `ArrayList`, `loadBettingHistoryList` runs so the stale rows go away, and a `SharedData.toastError` says something went wrong. When `error` is non-empty, the `&&` stops before `getStatus()` is called, which probably keeps a null details object from being dereferenced in that case.

The test should set the default locale to ar-EG and open the win history screen from the bids screen. It should check that the to-date field reads `today.toString()`, then pick a to-date in the date picker and confirm the expected win row still shows. The original locale must be restored in a finally block. A failure-path check, asserting an empty list after a failed response, would be worth adding too.